Callers that run background operations through ProgressTask have to use the listener-style callbacks, such as onUpdate, onLeveledMessage and onFailure, to drive a task. They want plainly named ways to mark a task done, post a status or log line, report an error, and offer the resulting file in the file manager. This keeps calling code readable.

Today ProgressTask exposes its behaviour mostly through callback-shaped methods. onUpdate marks the task done, onLeveledMessage puts a message on a line at a given LogLevel, onFailure records an error with its exception, and revealInFileManager adds a menu item for a path. Code that drives a task directly reads as if it were the callback source. I want thin public wrappers that only delegate. complete goes to onUpdate, log to onLeveledMessage, setStatus to onLeveledMessage at LogLevel.NORMAL, reportError and setError to onFailure, and setResultPath to revealInFileManager. Rewriting the callbacks would risk the DocsViewClient contract, so I leave them as they are.

The wrappers add no logic, so the edge cases stay with the originals. For example, calling complete on a task that is already done does whatever onUpdate does. A test should check that each wrapper has the same observable effect as its target. In particular, setStatus must log at NORMAL level, and setResultPath must produce the same menu item that revealInFileManager produces.